LyOssService's wrapper methods have names that don't match the delegate calls they forward to. For example, getSpeechPath actually returns the background animation path, and isEnabled reports month-speech downloading. Callers read as if they do something else. Rename the wrappers to match what they forward to, and update all callers.

Right now isAnimReady and getDefaultSkycon in this callback service both call LyOssService.getSpeechPath(). That wrapper returns the delegate's getBackgroundAnimationPath(), so the behaviour is correct, but the name suggests a speech file is being used as the weather animation. The same mismatch runs through the whole object. isReady forwards to isVoiceTemplateDownloading, isEnabled to isMonthSpeechDownloading, isDownloading to isDaySpeechDownloading, and getVersion to getVoiceBackgroundPath. I'm renaming each of these wrappers after the delegate method it calls, rather than adding comments, so that call sites explain themselves.

Here I only switch both calls to getBackgroundAnimationPath(). The return values and the null handling in fileExists stay exactly as they are. The TsVoiceViewModel download checks need the same renames. I still need to search the project for any other callers of the old names, including release and loadSpeechData, which become updateSkin and downloadSkin. A test should confirm that isAnimReady and getDefaultSkycon still depend on the same path.